The Dagger factory classes refer to the framework through unclear short names such as `c_2` and `g.a`. That makes them hard to read and easy to break against the real Dagger runtime. They should use Dagger's named factory and null-check types, and keep the existing behaviour unchanged.

Today `AppModule_ProvideDataManagerFactory` implements `c_2<DataManager>`, imported from `dagger.a`. Its static `proxyProvideDataManager` passes the result of `provideDataManager(appDataManager)` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, `c_2` is probably the factory interface and `g.a` the not-null check. Readers have to guess that, and the code only compiles if a `dagger.a` package with exactly those members exists. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which should fit this usage and keep the same message and the same return-or-throw behaviour.

The same pattern repeats in every generated factory: the Gson, PreferenceName, Context, NetworkManager, SchedulerProvider and AnalyticsHelper factories, plus the adapter factories in the UI modules. I will update all of them together, or the build mixes the two sets of names. A test should check that a null from a provider still throws with that message, and that a non-null value comes back unchanged.